The shared skeleton renderer's methods and its static shader field have single-letter names (c, d), so call sites in the Spine wrapper and bitmap drawing code can't be read or searched. Give them descriptive names that say what each does, without changing rendering behaviour.

SpineSkeletonWrapper calls sharedRenderer.c(batch, skeleton, entity) from the caching path and sharedRenderer.d(batch, skeleton, transform, detectDown) from renderSkeleton. Both calls come after the DebugStopPanel.animationPaintStopped early return. Nothing at the call site says what c or d does. The static field SkeletonRendererRI.c, which Bitmap reads to decide whether the RI shader takes over the whole draw, has the same problem. It shares the letter c with a method, which makes it worse. I'll rename the method c to cacheSlotMeshes, d to drawWithOffset, and the field to activeShader. I'm renaming rather than adding wrapper methods, so the old opaque names don't stay in use.

This is purely a rename. Arguments, call order, the early returns and the shader-enabled check in Bitmap stay the same. The declarations in SkeletonRendererRI have to change too, and I still need to search the project for every other reference to the old names, including reflection or string lookups. A compile plus the existing rendering tests should be enough. Any snapshot of Spine output should come out identical.